Across the messaging and contacts screens, many local names and parameters are misleading or meaningless. Examples are arg0, aaa, s, p, IS_SEARCH for an instance field, and parents for data that covers every group. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CommunicationActivity, the onPostExecute of the task that loads contacts receives a SparseArray of lists keyed by group position and hands it to a new ContactsAdapter. The parameter is called parents. That reads as if it held only the parents' group, when the adapter treats it as the children of every group; getChildrenCount looks each group position up in that array. So I rename it groupLists. The null check, the toast, the visibility changes and the adapter construction stay exactly as they are. I keep the behaviour of building a fresh adapter rather than updating the old one.

This is a pure rename, so the only risk is a missed reference. The parameter is local to onPostExecute, and the compiler will catch any stale use. The same sweep covers other files: the ContactsAdapter constructors, ContactsSearchActivity's flag, ShareAdapter's listeners and TalkActivity's overrides. No test should change. Existing behaviour, such as the toast when the data is null, should simply keep passing.